When several exports to Excel run at the same time, their temporary spreadsheet files in the shared work folder collide. Each export names its intermediate files only by a running number, so concurrent requests overwrite or delete each other's data and produce corrupted or mixed-up archives. Also, if an export fails partway, a leftover temporary file can stay behind in the folder. Each export should use its own temporary files and leave none behind.

Right now the export builds temporary .xls files in `folder` named "report" plus `zipFileNum` plus ".xls". It writes one, adds it to the zip, deletes it, bumps `zipFileNum` and makes the next with the same pattern. Since `zipFileNum` starts from the same value for every request, two exports running together open FileOutputStreams on the same paths and clobber each other. Another problem is that `tempFile` is declared inside the try block, so the finally block cannot reach it. Any exception after the file is created leaves it on disk.

My fix is to build a per-export prefix once, from `folder`, "report", a random UUID and an underscore. Both the first file and each rollover file then use that prefix plus `zipFileNum` plus ".xls". I prefer this to synchronizing the method, which would serialize all exports, and to File.createTempFile, which would have to be called again at every rollover without keeping related names. I also move the `tempFile` declaration above the try and delete it in finally when it is not null. The delete runs after `excelDataOutput` is closed there, which matters on platforms that won't delete an open file. On the normal path the last file may already be gone, so the extra delete just returns false and does no harm.

A test should run two exports at once into the same folder and check that both zips hold correct content. It should also force an exception mid-export and confirm no report*.xls is left in the folder.